The splash ad presenter and the reward video adapters depend on several core ad types whose names carry no meaning: `hyrtuaqwa9`, `iwsnk9`, `wayx7` and `hyboxxkamr5`. A reader can't tell from the name whether a type holds the remote config response, a single ad unit, or an event builder. That makes the splash and reward flows hard to follow and risky to change. These types should have descriptive names, used consistently in every file that references them. Runtime behaviour must not change.

In this presenter the constructor takes its ad configuration as an `iwsnk9`. It builds its event builder through `wayx7.create(adRequestParams, 1, getSourceProvider())`. Later it reads the remote configuration as `hyrtuaqwa9.AdConfigModel` and, unless `getIsForceWaterfall()` is 1, pulls a `hyrtuaqwa9.UnitedEnable` to get the splash bottom code. The logic is reasonable, but the type names say nothing about their role. From usage the roles are clear: `hyrtuaqwa9` is the config response containing nested model types, `iwsnk9` is one ad unit built from id, platform and render type, `wayx7` builds events, and `hyboxxkamr5` is the template returned by `getTemplate()`.

I am giving these types descriptive names: `AdConfigResponse`, `AdUnit`, `AdEventBuilder` and `AdConfigTemplate`. I am keeping their existing packages, even though those packages don't match what the types do. Moving them as well would spread the change across many more import sites and mix two kinds of change. Renaming only the types keeps this a pure identifier change. The nested types keep their names under the renamed outer class, for example `AdConfigResponse.AdConfigModel`, `UnitedEnable` and `PriorityBean`. The calls `computeCode` and `recordValue` stay as they are.

Every reference has to move together. That includes AdLoader's `buildPositionAd`, `buildWeightMap` and `isAdTypeEnabled`, and both `RewardVideoAdapter` classes, including the `playAgainAd` field. Any other user of these types probably needs updating too, so I'll search the whole project rather than trust the files I've already touched. Reflection or serialization keyed on class names would also need a check. There is no new behaviour to test. The test is that the build succeeds, and the splash flow still picks up the bottom code when waterfall is not forced.